Several profile tests are flaky or wrong about how pages close. After saving profile details, Espresso's Back sometimes only hides the keyboard instead of leaving the page. After a password change or adding a team member, the page now closes by itself once its confirmation message times out. The tests still press Back blindly, or retry Back until the profile shows. Waiting for snackbars to time out also uses the default timeout, which is too short on a busy machine. The tests should follow the real navigation and give snackbar timeouts enough time.

Today the profile tests move between pages with Espresso's `pressBack()` or with `app.back()`, and they wait with `waitFor`, which calls `app.waitFor` at its default timeout. After the details are saved, `pressBack()` runs while the field typed in last still holds focus. Espresso's Back can then only hide that field's keyboard, so "Anna Petrova" never shows. The fix there is to call the activity's Back through `app.back()`, with a short comment saying why.

The password-change and add-member flows have a different cause. Those pages now show their message and then close by themselves once the snackbar times out. The password test presses Back twice. If the page has already closed, or closes between the two presses, the test ends up somewhere it did not expect. The member test tries to cope with this by looping up to three times: it waits 3 s for Logout and presses Back if that fails. That loop hides what actually happens and burns time. I'd rather wait for the page to leave on its own and then press Back exactly once, which leaves Security in one case and the team page in the other. A page that leaves is easy to detect because a text field disappears from the screen. So a helper that waits until no node matches `hasSetTextAction()` covers both flows. It does not depend on any title string.

A snackbar's timeout is 4 s of the looper's clock. Each frame takes real time, though, and a focused field's blinking cursor keeps frames coming. On a loaded machine that can take far longer than the default wait. I'll add a `waitOutSnackbar` helper that calls `app.waitFor` with 30_000 as its first argument, presumably the timeout in milliseconds. I'll build the page-leave wait on top of it. The invite test already waits for its toast text to vanish while idling the looper 200 ms at a time, so it switches to this longer wait as well. Its condition stays the same.

Edge cases: on the add-member page, the new email can only be checked after the page has left, because it is the team list that shows it. The text-field check assumes the page the test lands on has no text field. That probably holds for Security and the team list. If either of them ever gains a search field, the wait would hang until it times out, so I want the KDoc to state the assumption clearly. The tests should pin three things. Saving returns with one Back. Changing the password lands on Security by itself. Adding a member lands on the team list, which shows the new email. After that, login with the new credentials still works.